When loading the real-name identity agreement (group "REALNAME") fails, the screen shows nothing and just keeps the agreement text from its layout. The user has no idea the request failed. The failure should be reported to them with the error's message, while the text keeps its layout value.

Right now `getAgreement` in `AgreementIdentityPresenter` calls `ApiImpl.getAgreementNew` with the activity and "REALNAME". Its `onError` callback is empty, and the Javadoc says errors are ignored. So a failed request leaves the agreement text at its layout value and tells the user nothing. The gap is only in that error path. The success path can stay as it is.

I'll show the error as a short toast through `ToastUtils.showShortToast(error.message)`. That is lighter than adding a new method on `AgreementIdentityView` for the error, and it needs no other file to change. If the `BaseBean` passed in is null, no toast is shown, which avoids a crash. I still need to check that `ToastUtils` is imported in this file. I'll update the Javadoc so it says errors are now shown as a toast. A test should pin down two things: a non-null error leads to a toast with its message, and a null error produces no toast and no exception.